WorkSpecUpdater keeps its task executor in a field typed with an unclear name, x83, and its constructor takes the same opaque type. Readers cannot tell what the dependency is for. The field and parameter should be typed as a clearly named task executor type so the class's dependencies read plainly.

Right now WorkSpecUpdater holds a public final taskExecutor field of type x83 and accepts an x83 in its constructor next to a WorkDatabase and a WorkProcessor. The field name already says what it is, but the type name says nothing, so it is unclear what contract the updater relies on. I want the field and the constructor parameter typed as TaskExecutor. That makes the declared type match its role, and it lines up with the descriptive names the other dependencies already have. The constructor logic stays the same: it still stores the processor and executor and pulls the WorkSpecDao from workDatabase.w().

This only works if the x83 type itself becomes TaskExecutor elsewhere, or if TaskExecutor is an existing type that x83 callers can pass. Every caller that builds a WorkSpecUpdater and every place that reads taskExecutor probably needs checking and updating. I am leaving the parameter name x83Var alone for now. Nothing should change at runtime, so the existing tests that construct the updater should simply compile and pass.